The ads plugin misbehaves when more than one ad zone is in use. If an ad from one zone is on screen and a load for a different zone fails, the error closes the ad that is playing and marks it as no longer shown. Also, calling CacheAd for a zone that already has an ad cached, or a request running, returns without ever answering the caller, so the Unity side waits for a callback that never comes. A failed load should only affect its own zone, and every CacheAd call should get an answer.

Today the error listener built by createErrorListener treats every error the same way. For whichever AdZoneInfo it belongs to, it sets adIsOpened to false, logs, clears that zone's caching state, answers any pending show callback, and then always posts killVideoWithFire to the UI thread. So a zone that is merely loading in the background, for example one given a bad URL, tears down the video of a completely different zone that the user is watching. The fix is to compare the listener's zone with adZones.get(currentZoneOpened). Only when they are the same object do I clear adIsOpened and kill the video. Everything else in the listener stays per-zone: clearing caching state, logging, and answering that zone's show callback.

The show-callback answer needs a closer look. The listener answers onShowCallbackId and then resets it to -1, so -1 means nothing is pending. However, the field starts at Java's default of 0, so a zone that was never shown looks as if it has a pending callback with id 0. Before this change that probably went unnoticed because the error path also closed the ad. Now that errors in background zones matter on their own, I initialise onShowCallbackId to -1 so a failed cache of a fresh zone sends no false show answer.

The early return in CacheAd is the second problem. Its comment admits that the caller's callback is not invoked when the zone is already caching or ready. I am keeping the rule of one request per zone and keeping an already cached ad, but the caller now gets an answer through UnityCallback: true when the ad is ready, false while another request for that zone is still running. Answering false for the in-flight case is a judgement call. The first request's own callback still reports the real outcome later.

On edge cases, when no ad is open, currentZoneOpened is the empty string, and the lookup returns null unless a zone with an empty name exists. Since az is never null, isOpenZone is false and nothing is closed. With the error path no longer calling killVideoWithFire for other zones, the comment there should say that Unity's HideAd can run it at any time. The IMA listeners may fire off the thread that touches adZones, so I wrap the map with Collections.synchronizedMap. I also make currentZoneLoading volatile so readers on other threads see the current value.

The tests should cover three things. First, after caching and before showing, a second CacheAd on the same ready zone answers immediately, and the show answer moves to the next position in the answers list. Second, with an ad showing, CacheAd on a zone with an invalid URL answers its own callback, while the player stays attached to the Unity view, IsAdShown stays true, and the player's controls still appear after the skip delay. Third, the existing hide flow must still detach the player.